In a contact's detail screen, the task list ignores what the user picks. It always loads tasks for one fixed state and a hard-coded date in 2017. Picking a state or a day changes the label, but the list does not reload. The list should start on today and show only the contact's tasks for the chosen state and day. It should refresh whenever either choice changes.

Today CrmLianXiRenGenjinTaskListFramgent keeps taskstate and selectTime from its dialogs, but followupList() never uses them. It always sends taskState "1001" and selectTime "2017-10-21". The state dialog only sets the label and the field. The date dialog does the same and never calls the request again. I'll make taskstate start as "1001" and seed text_task_time and selectTime with today's date through CalendarUtil. The request will send both fields, and both pickers will call followupList(). I'm keeping the state a field the request reads rather than passing arguments, so a later reload keeps both choices.

The customer detail task tab has the same issue, and its tests and the contact test all need a way to choose a day. So CrmTestBase gets shared helpers for reaching the task tab and for turning the date wheels. The year wheel offset depends on the current year, which the helper has to allow for.

The contact test should check two things. The list is empty on today. Picking 2024-01-10 shows exactly one task, "提交方案". Existing tests that assumed the old fixed date need to pick a day first.